NetworkBaseViewModel is hard to read and maintain because its type bound, superclass and disposal container go by unclear single-letter names (a, d_2, b_2 and a method e). Subclass authors cannot tell what they extend or what the repository must be. The class should use meaningful, self-describing types.

Today NetworkBaseViewModel bounds its repository type by something called a, extends d_2 from com.pelratra.android.appbase, and keeps its subscriptions in a b_2 from f.b.m.c, calling e() on it in onCleared before super.onCleared(). The comment says the container is meant to be disposed before the superclass teardown, so b_2 is probably an Rx CompositeDisposable and e() is its dispose. I want to name those types directly: bound T by a proper Repository marker interface in app.base.viewmodel, extend BaseViewModel, and type disposables as io.reactivex.rxjava3 CompositeDisposable with an explicit dispose() call.

The ordering must stay the same, dispose first and then super.onCleared(). The lateinit repository is unchanged. Every repository used with this class, and probably RepositoryViewModel too, needs to implement the new Repository interface, and other call sites still using a or b_2 need a look. A test should confirm that onCleared leaves disposables disposed.